The state receiver still refers to the connection-state enum and profile lookup by their old homes, VpnConnection and ConnectionRegistry.Companion. Elsewhere, the enum now lives under TunnelConnector and name lookups go through ProfileManager.Profiles. The receiver should follow the same names so everything builds and behaves consistently.

StateReceiver turns the "P01" int extra into a ConnectionState by ordinal and resolves the uuid string through ConnectionRegistry.Companion.findByName. It does this both for the status broadcast and for "VCS.B03", where the "P02" extra is resolved. The surrounding code has moved on. ServiceDialogActivity and the switch-map table now use TunnelConnector.ConnectionState. PrepareVpnServiceActivity looks profiles up through ProfileManager.Profiles.findByName. So this receiver is probably the leftover reference to the old names.

I only change the import and the two lookup calls. The ordinal decoding, the default of 0, and the null-profile contract the listener already handles stay as they are. I'll check that TunnelConnector.ConnectionState keeps the same constant order, because the ordinal mapping depends on it. A test should send both broadcasts and check that the listener gets the right state and profile. It should also check that an unknown name still gives null.